The RSVP members list keeps its event card, its "more pages" flag, its instance-change handler and its instance navigation to itself, so no other code can read or drive that state. Other code needs to work with this list and with its parent RSVP screen directly, so these members must be reachable from outside the class.

Today `RsvpMembersList` keeps several members private: the `card` lateinit, `hasMore`, `instanceChangeHandler` and `navigateInstance(direction, onComplete)`. That keeps out any code that needs to set the card, check whether pagination has more to load, register for instance changes, or step to the previous or next instance. `rsvpType` is already readable from outside but keeps its private setter. The parent `RsvpMembersFragment` has the same problem with `card`, `calendarRequestId` and `addTab`.

I could add narrow accessor or forwarding methods. The smallest consistent step, though, is to drop `private` on exactly these members and leave the rest, such as `space`, `pageNumber` and `instanceIndex`, private. That also makes the setters public, so callers must not read `card` before it is assigned, because it is lateinit and would throw. A test should call `navigateInstance` from outside and check that `instanceChangeHandler` fires. The in-code comment says `onComplete` runs after both success and error, so the test should cover both paths. Callers elsewhere probably still need a look.